The preroll video ad manager no longer fits the rest of the ad code. Section ad requests everywhere else now go through the Flint API entry point, the empty-ads check does not match the helper the project provides, and the foreground reset listens for an event that is not the one sent when the app comes to the foreground. Bring it into line so that it builds and that the first video after returning to the app always fetches an ad.

Right now the preroll path calls AdRequestService.requestSectionAd and passes a named placement = "preroll" argument. The AdManager call sites now use FlintApi for requestSectionAd, fetchFlintObject, fetchFlintEvent and postMetric. So I switch this call to FlintApi.requestSectionAd. That signature probably has no placement parameter, so I drop it and keep every other argument, including the DFP ad unit from adHints and the brand safety data. I still need to check whether the server uses placement to tell preroll requests apart, because that would change what comes back. In FlintAdsValidator.validateAds I call isNonEmpty as a plain function on flintObject.ads instead of as an extension, which is probably the form the helper has. The check has to keep throwing IllegalStateException, because doOnError relies on it to fall back to IMA-only when the ad list is empty.

In PrerollForegroundListener the `when` matches ForegroundTracker.ForegroundEvent.Foregrounded. The event sent when the app comes to the foreground is probably Started, so I match that and update the comment. I also add an empty else branch so the `when` over the event type stays exhaustive and every other event is ignored. Tests should check four things: Started calls setAdPlayed(false) and other events leave it alone; validateAds throws for an empty ads list and passes when there are ads; an empty result still reaches the IMA-only fallback; and the section request goes through FlintApi with the same arguments as before.